The echo playback callback hands listeners a count of packages sent so far, but the value is named as if it were a percentage. Anyone implementing the callback can misread it and show wrong progress. The naming should plainly say it is a package count out of the total.

In the echo thread, `total` is the number of whole packages in the file (file length divided by `PlantarAttribute.PACKAGE_SIZE`, with any trailing partial package dropped). A local named `percent` goes up by one for each package sent while `mIsEcho` is set and the thread is still `mEchoThread`. That value goes to `fileBinaryDataCallback` along with `total`. So it is an ordinal count, never a 0–100 value, and the name invites callers to treat it as one. I rename it to `progress` and leave the counting and the sleep between packages alone. Computing a real percentage in the thread would be the other fix, but it would throw away the raw count that callers can already divide by `total`.

The callback interface's parameter name probably says "percent" too. Its declaration and its implementers still need a look so the meaning is the same everywhere. A test should check that the callback sees 1 through `total` in order, and that a trailing partial package is neither counted nor sent.